The wallpaper manager singleton is hard to read. Its fields have cryptic abbreviations such as blws, eng and peng. One field is declared with a long fully qualified type path even though it is the same TinyFarmWallpaper the rest of the class refers to directly. The preview-engine accessors are misspelled as setPrivewEngine and getPrivewEngine. Callers have to type the typo, and anyone searching for "preview" misses them. The names should be clear and spelled correctly, and behaviour must stay exactly as it is.

WallPaperManager is an eagerly created singleton. It holds one TinyFarmWallpaper service reference and two engine slots, one for the home engine and one for the preview engine, and both engine slots start as null. The service field is named blws and declared through a long package-qualified type, while setService already takes a plain TinyFarmWallpaper, so the short form should resolve the same class. The engine slots are eng and peng, and the preview accessors carry the "Privew" misspelling. None of this is a functional bug. It just makes the class and its callers harder to read and to search.

I'll rename the fields to service, engine and previewEngine, drop the qualified type, and rename the accessors to setPreviewEngine and getPreviewEngine. I also want the parameter names to match the new field names. I considered keeping the misspelled methods as deprecated aliases. Every caller lives in this project, though, so a clean rename is simpler than carrying two names.

The bodies stay pure assignments and returns. getService still returns the field typed as BaseLiveWallpaperService, and its comment still warns that it is null until setService is called. Callers must follow the rename: the engine's onCreate and onDestroy in TinyFarmWallpaper, which set or clear the preview slot when isPreview() is true; WallpaperHost's teardown, which nulls all three; and WallpaperTest. The existing test already pins down the behaviour through the renamed getter. The preview engine must be stored on attach, be assertSame to what was attached, be cleared by its own onDestroy without touching the home engine, and the home slot must go null when the home engine is destroyed. That test should pass unchanged apart from the method name.